On the walking navigation screen, when the user taps a row in the route summary to pick an alternative, the route that gets selected and highlighted is sometimes a different one from the row tapped. Tapping row i should select the route shown in row i.

Right now changeRoute takes the tapped row position and turns it into a path id with routeOverlays.keyAt(index). SparseArray keeps its keys in ascending order, so that lookup gives the route with the i-th smallest id. The summary rows, though, are built by iterating the ints array that the route-calculation callback returns, and that order is not necessarily ascending. When the two orders differ, the selected route, the z-index bump and the highlight land on a route that does not match the tapped row.

The fix is to keep the callback's array as routeIds next to routeID and index it directly, so row order and selection order come from the same source. I prefer this to sorting the rows by id, because the navigation order is probably meaningful. A test should feed an out-of-order id array and check that tapping each row selects the matching id. routeIds starts out empty, so a tap before any calculation would be out of range. The call sites that reach changeRoute still need a look to confirm they only fire once rows exist.